When the download list is showing and gets reloaded, for example after picking products through the filter screens, the rows are changed from a background thread. The list can then lay out against rows it was never told about, which can cause wrong counts or a crash. The reload should change rows only in a way that keeps the list and its adapter in agreement.

Right now the reload runs on a plain Thread. That thread reads the products from CacheProduct and also calls downloadingToViewHolder, downloadedToViewHolder and downloadingToViewHolder1 right there, and those probably fill the adapter's rows. Only afterwards is mHandler.sendEmptyMessage(2) posted to refresh the list. The result is that the adapter's data changes off the UI thread while the ListView may already be on screen and reading it. A layout that happens between the change and the notification sees more rows than it was told of. ListView does not tolerate this.

I'll keep the slow database reads on the worker thread: the downloaded list whenever mState isn't 2, and the pending list whenever mState isn't 1. Then I'll post one runnable with runOnUiThread that applies the same branch logic and calls adapter.notifyDataSetChanged() straight away, so the rows change and the list hears of it in the same step. Moving everything into the handler message would also work, but keeping the reads off the main thread is better. The handler message stays in place, and whatever it does should still be checked. DownLoadMultiActivity has the same pattern and needs the same fix. The test should let the worker threads finish without draining the main looper, then assert that the ListView's count matches the adapter's count. After that it waits for all three rows to appear.